The lesson step screen draws the dialogue and grammar steps with its own hand-built cards, and these have drifted from the shared components used elsewhere in the app. The dialogue shows each line in a card with its speaker, phonetic text, English and a separate speak button. The grammar step lists every note with speak buttons beside the examples. The wanted result is for both steps to use the app's standard presentation. A dialogue line should show its English prefixed by the speaker's name and be read aloud when tapped. The grammar notes should come from the shared notes view, whose "Got it" records the step. This keeps the look consistent and removes duplicated UI.

Today LessonStepScreen handles DIALOGUE_ONE and DIALOGUE_TWO by wrapping everything in StepFrame and looping over dialogue.lines. Each line gets a Card containing the speaker, the element, the phonetic text and the English, plus an IconButton. The button stops the player if the line is already playing and otherwise calls SpeechPlayer.speak. The GRAMMAR branch also loops over unit.grammar by hand. It draws title, explanation and examples, each with its own speak button, then shows the verb patterns and ends with FinishStepButton. Both are local copies of presentation that shared composables already provide, so the two places can drift apart.

The dialogue list can reuse ContentLambda. Kind 0 lists cards, and kind 16 draws one card whose lines show their English and are spoken when tapped. I'll build the data once with remember(dialogue): one d21 card made of d82 entries. Each entry pairs the line's element with a caption. The caption is the speaker joined to the English with " · ", but only when the speaker is non-blank; listOfNotNull plus takeIf handles that, so a line with no speaker shows plain English. The phonetic line drops out, which matches the shared card's design.

ContentLambda probably lays out a scrolling list of its own, and StepFrame probably scrolls its content. Nesting a lazy or scrolling list inside a vertically scrolling frame is risky. So the dialogue branch stops using StepFrame and builds its own Column with fillMaxSize and padding. That Column holds a Row with a "Back" TextButton and the bold title, then the translation and "Hear all". The list sits in a Box with weight(1f) so it takes the remaining height, and FinishStepButton stays below it. ContentLambda is invoked with zero PaddingValues. With the old per-line cards gone, IconButton is no longer used, and Box and PaddingValues need importing.

For grammar I keep StepFrame and the "Verb patterns" heading with its category selector. The hand-drawn notes and FinishStepButton are replaced by ComposeContentLambda kind 13, given the unit, app and navigator, and passed a LayoutScope over the frame. That shared piece shows the notes and a "Got it" button that records the step. The notes now come after the verb patterns instead of before them. In the other files, LevelNoteCard gains tappable examples read aloud through SpeechPlayer, so the spoken examples are not lost. LevelNotesDone now launches the LessonStep.GRAMMAR change before going back, so the step is recorded the way FinishStepButton used to record it. The speaker-less path and an empty examples list both need to keep rendering cleanly.

In the same change, the progress screen's can-do list moves to ContentLambda 18 and the home list to LessonScreenContent2. That work has its own HomeScreenTest case, so this file only has to match the same approach.

The test should walk unit 1 in LessonStepTest. From Words, it presses "Back" and opens "Dialogue · Ο καινούργιος ένοικος". It checks that the first Greek line appears alongside "Ελένη · Good morning! Are you the new tenant?", which pins the speaker-plus-English caption. It then goes back, opens Grammar, and checks that note titles such as "εσύ and εσείς" and "The verb είμαι" appear. Finally it presses "Got it", waits until U01's completedSteps contains the grammar key, and checks that the progress shows "2/6".